The search options dialog still sizes its spacing through an older set of static gap helpers: a section gap, a component gap, a row gap and a checkbox gap. The rest of the UI is moving to the shared theme metrics in the look-and-feel package, which expose one theme-wide set of spacing values. This dialog should take its spacing from that shared source like the other dialogs. Then the look-and-feel owns every gap, sibling dialogs stay consistent, and the old per-purpose helpers can eventually go away.

Right now the dialog's layout code reaches for static methods on a `ThemeMetrics` type with no import. That type is probably a same-package class in ui3. The calls are `getSectionGap()`, `getComponentGap()`, `getRowGap()` and `getCheckBoxGap()`. Each returns a dimension, and the code picks `.height` or `.width` depending on whether it sets a top or left inset. The content panel puts a section gap above the flags panel. The top panel puts a section-gap width between the query, mode and scope columns. Each labelled control gets a component-gap height under its label. The flags row uses a checkbox-gap width between the two checkboxes. The range row uses a row-gap height above it and a component-gap width before the start field.

The shared metrics in `com.lorrodor.shasta.laf` are different. They are accessed through `ThemeMetrics.getInstance()` and offer a smaller vocabulary: `getSectionSpacing()`, which returns a dimension, plus `getTitleGap()` and `getVerticalGap()`, which return plain ints. TransferDialog, ClipPropertiesDialog2, SpinnerDialog, FileDescriptionDialog and DelaySettingsDialog are moving to the same instance. This dialog should follow them, so I import the laf class explicitly. That import makes it clear which `ThemeMetrics` is meant if a same-package class of that name still exists.

The substance is how the old purposes map onto the new vocabulary. I use the mapping the sibling dialogs use, so the same kind of gap means the same thing everywhere. Gaps between whole sections become `getSectionSpacing().height`. The label-to-control gap under each caption becomes `getTitleGap()`. The gap between rows of options becomes `getVerticalGap()`. The small horizontal gap between the range radio and its text field becomes `getTitleGap()`, as for the label-to-spinner gaps in ClipPropertiesDialog2 and SpinnerDialog.

Two spots need care. For the left inset between the three columns of the top panel, I take the `.height` of the section spacing rather than its `.width`. That only matches the old behaviour if the theme's section spacing is square, so I still need to check that the dimension is symmetric, or switch to `.width` if it is not. For the horizontal gap between the two flag checkboxes I use `getVerticalGap()`, as DelaySettingsDialog does for its label-to-spinner inset. That gap is really horizontal, so I want to confirm it looks right beside the checkbox text. The instance is fetched on each use rather than cached in a field. That keeps every call site a single expression and means a theme change made before the dialog is built is picked up.

Anything that isn't a spacing value stays as it is: grid positions, fill modes, weights, the combo boxes, the listeners. Only the inset values change. Since the other dialogs are migrating in the same pass, the old static helpers, and LayoutMetrics where it was used, probably lose their callers. Whether they can be deleted is a separate check across the rest of the project.

For tests, I want to build the dialog under a known theme and assert the resulting insets against the theme instance. The flags panel's top inset should equal the section spacing height. The columns of the top panel should be offset by the same amount. Each field under a caption should have a top inset equal to the title gap. The range row should have a top inset equal to the vertical gap, and the start field a left inset equal to the title gap. A test that swaps in a theme with non-square section spacing would show whether using the height for the column gaps is acceptable.